The Robolectric test classes each carry their own copies of the same small chores. AccountTest has a private savedUser() that reads the "User_data" model out of SharedPrefs with Gson. BookingTest has an equivalent for the cached merchant profile. Several tests cast a DialogFragment found by tag and click a view inside its dialog by hand. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle the main looper after a tap. The wanted outcome is that these chores live once in the shared test base and every test reads the same way.

Right now AccountTest keeps a static savedUser() that builds a SharedPrefs on RuntimeEnvironment.getApplication() and deserialises "User_data" into a User. BookingTest has a cachedProfile() that probably does the same for "Merchant_Profile". The sign-out test opens the "suscription" dialog and clicks R.id.logoutLabel through a raw DialogFragment cast. CatalogTest and BookingTest repeat that cast to press btnOK, and the CatalogTest copy idles the looper by hand. AppTestBase already has pressOk, but it is hard-wired to R.id.btnOK, so it covers none of the other taps.

I'll generalise pressOk into tapInDialog(activity, tag, id), which clicks any view and then idles the main looper, and make pressOk delegate to it. For prefs I'll add a generic saved(key, type) in the base instead of two typed helpers, because only the key and the class differ between them. It stays static, as savedUser was. A missing key yields an empty string, and Gson turns that into null, so the helper's doc should say it can return null. Since tapInDialog always idles, the sign-out test now idles where it didn't before. That should be harmless, because the test already waits with waitUntil and nextStarted.

After that, AccountTest no longer needs its imports of DialogFragment, RuntimeEnvironment or the savedUser helper. I'll check whether Gson is still used elsewhere in the file before dropping it. BookingTest's selectorDone becomes tapInDialog on "selector"/txtTimeSlotDone, and CatalogTest uses pressOk. The base also gains a few seeding helpers that other tests need at the same time. There is no new behaviour to test here. The existing tests must pass with their calls switched to the shared helpers, which read prefs and tap dialogs as the old copies did, apart from the idle that tapInDialog adds.